The home screen and the support button both repeat work they should do only once. When the server data changes, the home list refreshes, but the side drawer gains a second copy of its entries. Screens that have already been closed keep receiving the update. Each tap on the support button writes both support numbers into the phonebook again, so users end up with duplicate contacts. A data change should refresh the open home screen and its drawer exactly once, and should leave closed screens alone. Support numbers already in the phonebook should not be saved again.

Today, home data arrives through a value listener on databaseRef. loadMenuSection also adds its own persistent listener when Home is chosen. Every change therefore runs populateDrawerMenu once per listener, and that method appends to the existing menu without clearing it. Nothing probably detaches these listeners when the activity is destroyed, so a finished MainActivity keeps rebuilding its adapter. The support button calls saveSupportContact for each number and applies the insert batch without checking first, so every granted tap adds more raw contacts.

The fix in MainActivity is to keep one listener, held in homeListener, that owns the live home data. loadMenuSection will use a single-value read, since the held listener already keeps home current. populateDrawerMenu will clear the menu before it rebuilds. The listener also has to be removed when the activity is destroyed; that part of MainActivity still needs a look to confirm it happens. I prefer this to deduplicating menu items by title, because several listeners would still mean several rebuilds and the leak would remain. For contacts, saveSupportContact will first query ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded number and return early if the cursor has any rows. A null cursor means there is no provider answer, so the save goes ahead as before.

The old test cannot check any of this. It read shadowOf(resolver).getContentProviderOperations, which records only batches, and its final assertNotSame passes whether or not anything new was saved. A shadow resolver also cannot answer the phone-lookup query. So I will register a small ContentProvider, Phonebook, under ContactsContract.AUTHORITY. Its insert records the last path segment plus DATA1, and its query answers a lookup when a "data:" entry holds that number. The default applyBatch runs each operation through insert, so a raw contact shows up as "raw_contacts:null" and the name and number rows show their DATA1. That makes the expected list exact: for each number, a raw contact, "@Support Contoso Apps", then the number. The lookup segment is decoded, so the "+" survives the encoding. The test then adds WhatsApp, taps again, and asserts the count stays at 6 and the chat still opens. Before permission is granted, saved must stay empty. The operations helper and the assertNotSame import go away.

For the data change, the test gets the content directory and the home activity. It sets up a second MainActivity through an ActivityController, lets time pass so that activity shows its adapter, keeps a reference to that adapter, and destroys it. It then rewrites "Top Deals" to "Hot Deals" in database.json and lets time pass again. Home must list "Hot Deals:row Shopping:grid3 Entertainment:list Social:pager". The drawer must hold exactly 7 items: Home, four headers and two spaces. Item 1 must read "Hot Deals". The closed activity's adapter must be the very same object, checked with assertSame, which shows the closed screen was not refreshed.

An edge case here is timing. The closed activity needs its first load before it is destroyed, otherwise the assertSame proves nothing. An exact item count is the assertion that catches duplicates; checking only the title would miss them. The open home must still update, so removing listeners has to stay tied to destruction and not happen on pause.

Alongside this, other screens drop static state that pointed at the latest instance: the adapter in ShowNotificationsActivity and the context in SendNotificationActivity. The splash screen gains a test for returning after the fetch finishes. These are separate changes and do not touch the assertions here.